When an old checker context is garbage-collected after a newer one has replaced it under the same key, the server-side project snapshot is disposed anyway. The newer context still relies on that snapshot. Disposal should happen only when the collected context is still the current entry.

Right now the cleaner callback registered for each new context does two things unconditionally. It calls `map.remove(k, newRef)`, then sends `TypeScriptDisposeProjectSnapshotCommand` with the `ideTypeCheckerId` and `ideProjectId`. The two-argument remove already protects the map: if a newer reference sits under the same key, it stays. The dispose request, though, goes out no matter what. A stale context being collected therefore tears down the snapshot that the live context for the same key probably still shares.

The fix is to use the boolean that `map.remove(k, newRef)` returns and send the dispose only when this exact reference was removed. That check is atomic with the removal, which is better than a separate lookup before disposing. The comment needs a clause noting that the shared snapshot is left alone.

A test should register a context, replace it under the same key, and collect the first one. It should then assert that no dispose request was sent and the newer entry remains. Collecting the sole entry should still dispose exactly once.